Across the codebase, results of findViewById are still cast explicitly to their view types, such as EmojiMultiTabSelector in the emoji pager adapter. Those casts are redundant now that the method is generic. They add noise and draw lint warnings. Clean them up so view lookups read plainly.

In EmojiPagerAdapter, instantiateItem and destroyItem both look up R.id.emojiSelector on a ScrollViewWithNotifier and cast the result to EmojiMultiTabSelector. With the generic signature of findViewById, which returns a type parameter extending View, the assignment target already fixes the type. The cast does nothing except trigger redundant-cast warnings. I drop it in both places and keep the explicit cast of the page object in destroyItem. That object comes from an instanceof check on an Object, so its cast is still needed.

Behaviour should not change. A wrong id or view type still fails at runtime, only at the assignment instead of at an explicit cast. The same cleanup goes across the other fragments, dialogs and adapters. Where a lookup is chained directly into a method call, as with the title TextView in KeyboardLayoutView, the cast stays, because there is no assignment target to infer from. The build needs to compile against an SDK or support library where findViewById is generic. I probably need to check that before relying on this. No new test is needed beyond the existing screens still inflating and binding correctly.